When a user has denied microphone access with "don't ask again", or the app's "ALLOWED" preference is already set, tapping "Allow" in our permission dialog no longer brings up a system prompt. The flow just goes in circles and the user gets no way to grant the permission. In that state, "Allow" should take the user to this app's system settings page, where the microphone can still be enabled.

Right now the positive button of the AlertDialog always calls recheckPermission(Permisson.this), and the intent is that finishIfGranted starts a new request while RECORD_AUDIO is missing. Once the system has stopped asking, that request goes nowhere. This happens after "don't ask again", which shows up as ActivityCompat.shouldShowRequestPermissionRationale returning false, or when getPrefBoolean(this, "ALLOWED") is true. The user is stuck in a loop they can't get out of. I'll branch in the click handler. If "ALLOWED" is set or the rationale check returns false, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(), then finish the activity, since nothing more can happen in it. Otherwise I keep calling recheckPermission. I'm not redirecting on every denial, because while the rationale flag is still true the in-app prompt is the easier path. The javadoc on finishIfGranted should also say the loop repeats only while the system can still ask.

A catch is that the rationale check also returns false before any request has been made. Here, though, the dialog only appears after a denial, so that case probably doesn't come up. In Robolectric the rationale flag defaults to false, so the existing "asks again" test now has to set it to true explicitly. A new test should click "Allow" with the default flag and check that the next started intent has the settings action and "package:" data, and that the activity is finishing.